The view model that powers the district/scene screen has a paging method called `loadSingers`, but it actually fetches scenes through `getScenes`. The misleading name confuses anyone reading the refresh and load-more handlers or the page-counter documentation. Rename it so it says what it loads, with no change in behaviour.

In `SceneViewModel`, the method called `loadSingers(pageNo)` launches a coroutine that calls `repository.getScenes` with the page number. In `DistrictFragment`, `onRefresh` calls it with 1 and `onLoadMore` calls it with `scenePage`. The name is a leftover that does not match what the method does. It also ends up in the doc comment on `page`, which warns that a successful call to it also moves the ringtone page forward. I rename it to `loadScenes`, keeping the `pageNo` default of 1. I update both fragment call sites and the `page` comment so the warning still names the right method. That shared-counter quirk stays as it is; this is a naming change only.

While I am in the fragment, I also rename the local `scene` flag in `onTabSelected` to `isSceneTab`. This keeps it from reading like a scene object. The show/hide logic is unchanged. I still need to search the project for any other callers of `loadSingers`, since the compiler will flag any I miss. No new test is needed beyond confirming the build passes and that refresh and load-more still fetch scenes with the same page arguments.